The home screen's list code is full of bare numbers. View types appear as 0, 1, 2 and 4, and 3 stands for both "number of fixed header rows" and "position of the first profile row". The same literals are repeated in the home adapter and the home fragment, with comments that explain what they mean. Reading or changing the list layout is error-prone, because one missed 3 or 4 silently breaks dragging, expansion or the empty placeholder. I want these meanings named once and shared by both classes. Behaviour must stay exactly the same.

Today `onCreateGroupViewHolder` and `onBindGroupViewHolder` in `HomeAdapter` switch on raw ints. Type 0 is the quick section header, 1 is the header group, 2 is the reorderable home section header and 4 is the empty placeholder. Anything else, including 3, falls to the default branch and becomes a normal profile row. Separately, the literal 3 is used as a position boundary. It decides which holder is kept as `mTopGroupHolder`, blocks expansion and dragging for the header rows, sets the start of the `ItemDraggableRange`, gates the child rebind after a group change, and in `handleEmpty` serves both as the group count that means "only headers left" and as the index where the placeholder is inserted. The fragment repeats these values when adding a new profile, scrolling in drag mode, checking whether a profile has ever been created and deciding whether one must be created.

Every one of those values is a guess for the reader, and the comments are doing the work names should do. So I'll define named integer constants in the shared constants holder: one each for the quick section type, the header group type, the home section type and the empty type, plus one for the number of header groups. Then I'll replace every literal in the adapter and the fragment. The header count doubles as the first profile position because the headers sit at 0 through 2. One name covers both uses as long as that stays true.

An enum looks tempting for the view types, but the adapter's view types are plain ints. `HomeGroupData.setViewType` and `getViewType` work in ints, and the switch statements need compile-time constant case labels. Static final int constants drop straight into the existing switches and comparisons without touching the data class or the RecyclerView contract. An enum would force conversions at every boundary for no behavioural gain.

Some things need care. The case labels only compile if the constants are true compile-time constants, so they must be static final primitives with literal initialisers. Type 3 gets no label of its own. It keeps reaching the default branch, so I won't introduce a named case that could change routing. In `handleEmpty`, the else branch still compares the group count with 5 and reads `getGroupItem(4)`. Those are positions and counts, not view types, so I only name the view-type comparison there. That pair of literals doesn't obviously agree with the placeholder being inserted at the header-count position, and it deserves its own look rather than being folded silently into this rename. The same goes for the fragment's create-profile check, which still compares the group count with 3 and 4 and reads group 3.

Both the adapter and the fragment have to change together, or some comparisons would still use literals while others use names, which is worse than either. I'll also check other users of `setViewType` or `getViewType` across the project, such as the data provider that builds the header rows, so they use the same names. Otherwise the header types could drift from what the adapter expects.

Since this is a pure rename, tests should pin down that nothing moves. The constants should hold their current values: the header count is 3 and the empty type is 4. The first three groups should neither expand nor drag. The drag range should start at the first profile row. An empty list should get exactly one placeholder at that row and notify the listener. Adding a profile should insert and scroll to the same position as before.